When a numeric category in a pivot table has a value label, such as region 3 labelled "West", the cell shows only the formatted number and never the label. Label display modes should be respected, so that readers see meaningful category names instead of raw codes.

The number-formatting path in the numeric text class returns early when a cellFormatter is set, handing back cellFormatter.doFormatNumber(value, format) directly. Only the fallback path, which builds a default LtFormatSettings and LtCellFormatter, reaches the shared resultText. So there is no single place after formatting where the label could be applied, and the label set on the item is ignored. I will first settle which formatter to use, either the given one or a default, then format once. After that, if the mode is SHOWLABEL or SHOWBOTH and the label is non-null and non-empty, I replace the text with the label for SHOWLABEL, or append a space and the label for SHOWBOTH. Putting this after formatting, not in each caller, keeps both formatter paths the same. The infinity early return stays as it is.

For the test I add a NumericDataText for "region" with value 3 and label "West" to row dimension 0 of the sample table. Wrapping the table and reading cell (6, 1) should give "West". That cell position probably depends on the sample layout and the default mode showing labels, so it still needs a check against SampleTables.